Removing a policy from the policy detail screen should never delete a photo that another person on the screen still needs. When a removed policy insures the applicant, the applicant's photo must stay on disk. This case needs a regression test so it cannot quietly break.

The detail screen keeps photos per person, keyed by ID number, through `photoFile(detail, idNumber)`. The applicant 张三 can also be the insured on another policy. In the fixture, BN1001 insures the applicant, so one photo file serves two roles. Removing a policy probably cleans up the photos of its insured, and that cleanup could take the applicant's file with it. The existing tests probably don't cover that overlap, so I want one that does. I'm not changing production code here. If the test fails, the fix belongs in the removal logic.

The test opens BN1002, adds all policies, and picks photo 0 (the applicant, shared with BN1001) and photo 1 (张小三). It checks that the applicant's file exists. Then it removes the row showing "PRT1 001" via `iv_remove_policy_tpsl` and confirms in the dialog with `tv_confirm_tpsl`. It waits for the `rv_tpsl` item count to reach 2, so the assertion runs only after removal finishes. Finally it asserts the applicant's file still exists.